The playlist-duration preference writer in app.playback is written against types and helpers with unclear short names (C1, P4, R4, Y4, L4, o0.c_2) instead of the real DataStore preferences and Kotlin coroutine APIs. This makes it hard to read, hard to reason about, and unable to build against the actual libraries. It should use the standard library types and callbacks directly and keep writing the active named playlist id exactly as it does now.

Right now PutDurationSuspend extends SuspendLambda and implements a raw Function2. Its invoke casts the receiver to MutablePreferences, calls a factory method named u with the continuation first and the receiver second, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls o0.c_2.R(result), which is probably the result-failure check. It then reads this.prefs and takes the key PlayerStateKeys.activeNamedPlaylistId, typed as the unclear C1.d_2, before branching on whether playlistId is null.

The fix is to point every import at the real packages: androidx.datastore.preferences.core for MutablePreferences and Preferences.Key, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin.Unit. The factory has to become the real override, create(Object receiver, Continuation completion). The parameter order is reversed from u, so I must swap the arguments at the call in invoke too. Renaming u alone would leave a method that overrides nothing, with its arguments in the wrong order. The result check becomes kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type parameters so the erased invoke signature still matches.

This has to land together with the same conversion in PutPlayerStatsSuspend and with PlayerStateKeys, where activeNamedPlaylistId becomes a Preferences.Key<Long>. Otherwise the key's type no longer matches here. The null and non-null playlistId branches stay as they are. A test should check that create copies playlistId and stores the receiver in prefs, that invoke returns Unit.INSTANCE, and that the key gets written for both a given id and a null id.